The answer check in this problem's event handler is hard to follow. The variables read from the "wn", "nn" and "dn" fields are named like the m fields, and the two simplified fractions have names that are swapped compared with ShowAnswer. A comment is needed just to explain the mix-up. The names should match the fields and results they hold, and grading must stay exactly the same.

Right now the check reads the m fields into wm1, nm1 and dm1, and the n fields into wm2, nm2 and dm2. It then computes result3 as Fraction.simplify(-b2p, a1p), which is -b/a, and result2 as Fraction.simplify(1, a1p), which is 1/a. The 1/a parts are compared with the m fields as item31..33, and the -b/a parts with the n fields as item21..23. The logic is correct. The only problem is naming: "wm2" holds "wn", and the result numbers run opposite to ShowAnswer, which the existing comment has to point out. That is the kind of thing that leads someone to "fix" the wrong pairing later.

I'll rename the n-field variables to wn1, nn1 and dn1, so they echo their keys. I'll also swap the result names so that result2 is -b/a and result3 is 1/a, which probably lines up with ShowAnswer. Then the comment can go. The item names, their pairings (1/a against m, -b/a against n) and the final conjunction all stay as they are, so I'm choosing renames over restructuring. The related generator and sine problems get similar naming cleanups. A test should set %1 and %2, enter the expected m and n strings, and confirm the check passes. It should also swap the m and n entries and confirm the check fails, because that is the pairing the renames must not disturb.